In a one-to-one chat, the follow button, the "not friend, add" prompt and the create-group button do nothing when tapped, and the title bar offers no menu. From inside the conversation, a user cannot ask the peer to be friends, cannot start a group chat, and cannot block, unblock or report the person they are talking to. These are basic actions users expect right there in the chat. Tapping follow or add should send a friend request. Create-group should open group creation. The title bar's right button should offer block or unblock, depending on the current state, and report with a chosen reason.

Today SingleChatDC's constructor only calls the ChatBaseDC constructor. Nothing attaches listeners to btnFollow, notFriendAdd or btnCreateChatGroup, so taps on them are lost. The toolbar's right view is never given text or a listener, so the single chat has no menu. The delegate already understands numbered messages, and I plan to use them: 2 for a friend request, 6 and 7 for block and unblock, 8 for a report. Whoever handles those in the delegate still needs a check to confirm the numbers mean what I expect.

The view already acts as a click listener through its base class, so I'll register `this` on the three buttons and on the toolbar's right view, then override onClick and branch on the id. Anything I don't handle goes to super.onClick, so the base class keeps its existing clicks. I'm not adding separate anonymous listeners, because one onClick matches the GroupChatDC work, where tv_right opens group settings. Each handled branch calls VdsAgent.onClick, the same as the existing handlers.

Follow and add both send message 2, with "follow" or "notFriend" as the payload so the delegate knows where the request came from. Create-group launches GroupCreateActivity with no group info. GroupEditController's invite path passes KEY_GROUP_INFO; here I'm creating a fresh group, so I omit it. The more button sets its text to label_more and shows a list dialog. The first item reads black_remove or black_add depending on whether UserSession.blockedUids contains peerUid(). I capture that flag when the dialog opens, so the item the user taps and the message sent (7 or 6) always agree, even if the block state changes while the dialog is up. The second item opens ReportDialog. The chosen position indexes into R.array.report_reasons, and the resulting string goes out as the obj of message 8. That indexing assumes the report dialog shows the same array in the same order, which I need to confirm.

Tests should cover these cases. Each button sends the correct message number and payload. The menu's first item flips its label and its message between 6 and 7 based on blockedUids. A report sends 8 carrying the reason string at the chosen index. A click on any other view still reaches ChatBaseDC.